Tapping a sponsor ad image in the sponsor banner does nothing: the click listener on the image is empty, so the tap is never reported to analytics. Banner views are already recorded, but sponsors also need to see their clicks. Each tap on an ad should be recorded once per event section and ad within the current screen, with the session, so repeated taps are not counted more than once.

Today `SponsorAdsAdapter` loads each ad's image with Glide and attaches an empty click listener to `imgIcon`. The banner's scroller already records views through `QualaRioTracker`, probably with status "0", and it keeps them in the hosting activity's `viewedSponsorAds` list of `QualaRioSelect` entries. It makes sense to reuse that same channel for clicks rather than build a separate reporting path. Inside the listener I cast the activity to `EventBaseActivity<*>`, because that class holds `viewedSponsorAds` and `getSessionUuid()`. I then send a `QualaRioTracker(10)` event. Its bundle carries event_section_id, session_id, sponsor_ad_id and status "1". After that I add a `QualaRioSelect(sectionId, adId, isClick = true)` so a later tap in the same activity is skipped.

The check has to match the section, the ad and `isClick` together. Without `isClick`, an earlier view entry with the same ids would wrongly block the first click. If the activity is not an `EventBaseActivity`, the tap is silently not recorded, and that is acceptable. I still need to confirm that `QualaRioSelect` accepts the `isClick` named argument and that the view recorder sets it to false. A test should open a screen that shows the banner and tap an ad twice. It should then check that sponsors/banners/analytics holds exactly one status "1" entry with the right section, ad and session ids.